Each Robolectric test class in the app's suite carries its own copy of the same plumbing. That plumbing finds the main screen's drawer list, clicks a drawer entry, waits for the fragment to appear, reads the latest alert message and issues a SOAP call to the service. The copies are starting to drift apart, and every new job test adds another one. I want the shared test host to offer these as common helpers so that the tests stay short and behave the same way. This matters most now that more job tests are on the way.

Today the shared test host only sets up the app. Its launchWithCard reads the first site_array entry, stores the endpoint and GUID, and builds a RequestFactoryImpl with a CustomSOAPRequester. It then sends SetRegisterCard through a BaseEnvelope, stores the card number and launches. It also offers start, settle, waitFor and shownFragment. Everything else the tests need is rewritten in each test class. ChargeCardTest has its own clickDrawer and latestMessage. VisitsTest has its own open, findList and call. ManagerTest has its own clickDrawer and SOAP plumbing. The drawer search differs slightly between them. VisitsTest matches only on the item tag, while the others match on the title. VisitsTest's call also silently adds CardNo and DeviceID.

My plan is to pull these into static helpers on the host. The SOAP part becomes a generic call(type, operation, key, value...). It builds the Hashtable from name/value pairs and posts to the stored WS_ENDPOINT, using the namespace plus the operation as the action. It adds no parameters of its own. Implicitly adding CardNo would be wrong for SetRegisterCard and for the manager calls, so callers pass it explicitly. VisitsTest can still do that cheaply through pref. launchWithCard is rewritten on top of call, site(0) and setCard. Because call reads the endpoint from preferences, setCard has to run before the registration call. I store an empty card number first and the real one afterwards. site(index) and setCard are public, so a manager test can pick another site or store a known card without a registration call.

For the drawer, clickDrawer matches on either title or tag. That covers ChargeCardTest, which passes a string resource title, and open, which passes the fragment's simple name. When nothing matches it throws an AssertionError rather than failing silently. A silent failure is what the old VisitsTest loop would do, only to time out later in waitFor. After the click it settles briefly. drawerList finds the ListView whose adapter is main.adapter by walking the decor view. It then measures and lays the list out at a fixed size so that performItemClick works against bound rows. A list that was never laid out may have no children, so this step matters. open then waits until shownFragment is an instance of the class and returns it typed, not its view. VisitsTest callers will need getView() where they used the view.

Dialog helpers round this out. latestMessage returns null when there is no alert dialog instead of throwing. shownDialog waits for a showing dialog that matches a predicate. dialogFragment idles the main looper before it looks up the fragment by tag, since the fragment transaction is posted. I also tidy the imports: the Hashtable import moves up with the other java.util imports, and FragmentActivity is imported rather than fully qualified.

The other test classes lose their private copies and the imports that only those copies used, such as RequestFactory, BaseEnvelope, CustomSOAPRequester and MenuDrawerItem. They call AppHost.clickDrawer, AppHost.latestMessage and AppHost.pref instead, or import call and pref statically. VisitsTest's call sites change argument order, because the type now comes first, and each one must now pass CardNo and DeviceID itself. That needs a careful look at each one.

The existing tests are the check. ChargeCardTest must still reach ChargeCardFragment through the drawer and must still see the cancelled and successful messages. VisitsTest must still open its fragment by tag and get the same service answers with explicit parameters. Card registration must still yield a stored card number that the charge test's balance lookup accepts.